The night mode summary provider is written against unclear single-letter members of the preference library (f_2, a, g_4) instead of its public API. It is hard to read, and it breaks whenever those names shift. It should use the library's documented summary-provider interface and behave exactly as before.

Today NightModeSummaryProvider implements Preference.f_2 and overrides a(). It reads preference.nightMode() and maps the result to a string resource. MODE_NIGHT_YES maps to night_mode_yes, anything unmatched falls back to night_mode_system, and the string is resolved through preference.g_4. These names are unclear, and nothing in the file says what they mean. The fix is to use Preference.SummaryProvider, override provideSummary, and resolve the string through preference.context. The same conversion is happening in NightModePreference, which sets summaryProvider and calls notifyChanged, so the provider's signature has to match that type.

The mapping itself, including the comment that it mirrors updateIcon and the system fallback for auto-battery and unknown values, stays untouched. No behaviour should change. A test should check that MODE_NIGHT_YES gives the night_mode_yes text and that an unrecognised value gives the night_mode_system text.